The book import use case signals its failures by throwing ImportBooksException with bare integer codes 1 to 4, and the meaning of each number lives only in nearby comments. Those throws should refer to the exception's own named codes, so the code that throws and the code that handles the exception cannot drift apart. The numeric values callers receive must not change.

Right now ImportBooksUC throws ImportBooksException in five places when isInterruptedOnError is set. Each throw passes a literal: 1 for a missing path, 4 for a conversion failure, 3 together with existingBookInfo for an already existing book, and 2 at two sites. One of the code 2 sites is the check where fileType is null or not a document. The other is an else-if branch that increments skippedCount before throwing. A reader has to trust the comments to know what each number means. Nothing ties these literals to whatever code handles the exception, so renumbering on either side would break things silently.

I plan to use the exception class's named ERROR_CODE_1 through ERROR_CODE_4 constants at every throw site. I prefer this to introducing an enum or sealed type, because it keeps the constructor signature and the integer contract exactly as they are. The existingBookInfo argument on the code 3 path stays as it is. Before relying on the constants, I still need to check that they exist on ImportBooksException and that each one holds the same value as the literal it replaces. Otherwise callers would see different codes. The skippedCount increments and the non-interrupting return paths stay unchanged. A test should drive each failure path with interruption enabled and assert the thrown code equals both the constant and the old number. For code 3, it should also assert that the existing book info is carried along.